On the screen for choosing a teacher for a lesson, pulling the list up to load more makes the teachers already shown appear again. With one matching teacher, a pull-up leaves that teacher listed twice. The pull-up fetches the whole list rather than a next page, so the fresh result should replace what is on screen instead of being appended. Duplicate rows confuse staff picking a teacher and can lead to the same person being chosen twice. A regression test should guard this.

The teacher-picking activity, ActivityChoosingTeachers, shows matching teachers in the RecyclerView brv_list, inside refreshLayout. The existing test already confirms that one registered 数学 teacher, 王芳, produces exactly one row. The load-more path is the concern. The pull-up probably requests the full teacher list again and appends it to the adapter, which doubles the rows. The fix belongs in the activity's load-more handling, so that a reload which returns the whole list replaces the adapter contents. I still need to read that code to confirm it has no real paging.

For the test, I want to reproduce the gesture a user makes rather than call a listener method directly. A direct call would tie the test to internal names and could skip the refresh layout's own handling. So I dispatch a synthetic touch sequence to refreshLayout: ACTION_DOWN at y 1000, moves upward in steps of 40 down to y 200, then ACTION_UP. With a single row the list cannot scroll, so the layout should read this as a pull-up for more.

To know the reload actually happened, I note server.lastActive() before the gesture and wait until it advances. Then I settle and assert that the adapter still holds exactly one item, with texts(rows) as the failure message so any duplicate is visible. If the gesture never reaches the layout, the wait on lastActive fails instead of passing silently. The test needs the android.os.SystemClock, android.view.MotionEvent and android.view.View imports.